In the single-course screen, reporting that a PDF or an image was opened is written out twice, and the two calls differ only in the file kind they send. The duplication should go, so that the report is defined once and both kinds keep sending exactly what they send today.

Today reqWatchPdf and reqWatchImage each call request on retrofitApi.watchedFile with the stored api token, the file uuid, and a literal kind string, either "pdf" or "image". Both pass empty success and failure callbacks. The two bodies are identical apart from that string, so any future change to the report, such as handling the response, would have to be made twice. I'll move the call into one private helper that takes the uuid and the kind, and have both interface methods delegate to it with their own literal. The interface methods have to stay, because the adapter calls them by name.

The helper keeps the same empty callbacks, so the behaviour does not change. The test helpers for the feature-switch configs are being shared through Backend at the same time. They are unrelated to this file. A test should check that opening a PDF and opening an image each send watchedFile with the right token, uuid, and kind string.